Shelf request failures reported through the credentialed shelf request still go out on the bus as the old shelf error event type. The shelf module now expects error reports in its state-based error message type, so these failures (session problems under BK31003 and BK21013, server-reported codes, and the generic HTTP fallback BK10500) probably never reach the subscribers that show errors to the user. The wanted outcome is that every error path in this request posts the error type the shelf state layer listens for, with the same error type and code as before.

Right now, when a shelf request fails, CredentialedShelfRequest looks at the server code taken from the description and the error code taken from the name. For BK31003 or BK21013 it may log out through the environment, then posts a ShelfErrorEvent wrapping ErrorResult.of(ErrorType.ERROR_IN_RESPONSE, code) on the bus field named clock. In the other case it posts a ShelfErrorEvent built from errorServerCode first, otherwise from errorErrorCode, and if neither is set it posts HTTP_ERROR with BK10500. The shelf module has moved its error reporting to ErrorMessages in the state package. Subscribers there probably listen for that type only, so anything posted as ShelfErrorEvent may go unhandled.

The smallest fix that fits is to post ErrorMessages wherever ShelfErrorEvent is posted now, and to import it in place of the old event. That assumes ErrorMessages has a constructor that takes an ErrorResult; I still need to confirm that. I don't want to add an adapter that maps the old event to the new one, because that would leave two error types alive. The branch order, the logout conditions and the codes inside each ErrorResult all stay the same, so the only visible difference is the class of the posted object. Other classes that post or subscribe to ShelfErrorEvent probably need the same switch. Whether ShelfErrorEvent can then be deleted depends on whether anything still refers to it, which I still need to look up.

A test should drive each branch with a mocked bus and check that exactly one ErrorMessages is posted and that it carries the expected ErrorType and code. The cases are BK31003 and BK21013 found under either the server code or the error code, only errorServerCode set, only errorErrorCode set, both set (the server code should win), and neither set (HTTP_ERROR with BK10500). The test should also check that logout still happens for the two session codes.